In the Kuailijie credits screen, when the server confirms a kuaiyidai request opens through the H5 page, the screen still does not record kuaiyidai as authorized. And when the M254 request fails, the empty view appears while a kuaisudai entry stays in the list. Both leave the screen showing the wrong state.

In the response handling for requestType 2, a "true" flag only calls openH5Page(2, kuaiyidaiUrl). The else branch sets kuaiyidaiAuthorized to false, but nothing ever sets it to true. Any later check of that field therefore works from a stale or false value after a successful open. I'll set kuaiyidaiAuthorized to true in the success branch, before opening the page, so both outcomes update the flag.

In onError, a failed ResponseM254 that handleResponse accepts goes straight to showEmptyView, and the kuaisudai row stays in the list. An empty view sitting next to a live entry contradicts itself. I'll drop that row by its label, using removeItem with getResString(R.string.credit_klj_kuaisudai), before showing the empty view. I want to confirm removeItem does nothing harmlessly when the row was never added. The comment above that block claims the entry is still offered on failure, which no longer matches and probably needs rewording. The refresh that runs for every failed request stays as it is. Tests should pin down two things: the flag is true after a "true" requestType 2 response, and a failed M254 leaves no kuaisudai row while the empty view shows.